PermissionResultMapper implements a project-local one-argument function interface and takes a project-local no-arg function type. That makes it incompatible with callers that now pass and expect the standard Kotlin function types. It should interoperate with them directly, with no adapters, and behave exactly as it does today.

PermissionResultMapper wraps a single Function0 and acts as a one-argument callback. Today it implements functions.OneArgFunction and imports functions.Function0. Its $arity field picks the path: with 0 the argument must be a LocationResult, and any other value expects a Boolean that is unboxed, so a null throws. Neighbouring code such as PermissionInvoker now casts its callbacks to kotlin.jvm.functions.Function1 before passing them to LocationPermissionKt.startLocationFetch. This mapper is probably handed in as one of those callbacks, so if it still implemented the local interface the cast would fail at runtime.

The fix is to implement kotlin.jvm.functions.Function1 and take kotlin.jvm.functions.Function0 for the wrapped field. Both interfaces keep the same invoke shape, so the invoke body and the $arity dispatch should not need to change. I also reorder the imports so MapContainer follows the kotlin imports. One thing still needs a look: any remaining references to the functions.* types elsewhere in the package. A test should check that an instance passes an instanceof Function1 check, that $arity 0 with a LocationResult reaches the wrapped function, and that a null Boolean still throws.